The product styles repository accepts a nullable item type, so null style values can in principle reach the RxJava subjects and relays, which reject nulls. The repository and everything built on it should work only with non-null style item types.

StyleResultCombiner holds its repository as ProductStylesRepository<Any?> and uses the pair of defaults and user responses to build a Completable. Once the repository's StylesProductT is bounded by Any, as the StyleRepository interface now also requires, Any? no longer meets the bound and this declaration stops compiling. Relaxing the bound again would bring back the nullable emissions the bound exists to prevent, so I narrow the argument here instead.

Changing the property type to ProductStylesRepository<Any> should be enough, because the combiner only passes values through and does not rely on nullability. Whoever constructs StyleResultCombiner probably passes a repository typed the same way, so those call sites still need a look to confirm they now supply a non-null type argument. This is a compile-time contract. The clearest check is that the module builds and the existing combiner tests still pass.